The mapping-mode scale calculations in WmfDeviceContext cast logicalWidth and logicalHeight to float before dividing by float literals such as 10.0f or multiplying by INCH. These casts do nothing and get flagged as redundant, which adds noise to code-quality reports. Tidy them up without changing any computed scale factor for any mapping mode.

For mapping modes 2 to 6, the switch computes xScale and yScale from logicalWidth and logicalHeight, first casting each to float. In modes 2 and 3 the operand is divided directly by a float literal (10.0f or 100.0f), so Java already promotes it to float and the cast adds nothing. In modes 4 to 6 the operand is multiplied by INCH first. The comment's 4 * 25.4 / 100 = 1.016 suggests INCH is fractional, so the product is already floating point and the cast again makes no difference. I should confirm INCH's declared type. If it were an integer, dropping the cast would change the multiplication to integer arithmetic. I leave modes 7 and 8 alone.

One subtle point is the negated height. Written as -logicalHeight, the negation happens in integer arithmetic before promotion. For an int, that only differs from negating a float at Integer.MIN_VALUE, which is not a realistic extent value, but I should check that logicalHeight is an int or narrower. The same kind of cleanup is probably happening in other files. A test should pin the exact xScale and yScale for each of modes 2 to 6 with small extents such as 4, matching the values in the comments (0.4, 0.04, 1.016, 0.1016 and about 0.0706), so any change in promotion shows up.